The date picker setup in the car body insurer details screen is very hard to read. Every option on the Persian date picker is set through one-letter fields and methods (b, c, j, k, l, m, n, a, h, e, u, v, d, w, and b() to open it). A reader cannot tell which line sets a button label, a size, the default date or the listener. The same pattern repeats in the other insurance and ticket-report screens. The picker configuration should use the picker's descriptive member names, with exactly the same behaviour, so the code can be read and kept up to date.

Right now pickerShow() builds an ir.hamsaa.persiandatepicker.PersianDatePickerDialog and configures it only through opaque members. It sets the confirm, cancel and today label strings and turns the today button on. It sets some colours and text sizes, presets the date to 1365/12/29 and sets the year bounds. It also sets a title type, asks for a bottom sheet, assigns the typeface on the static field, attaches a DateSelectedListener and then opens the dialog. The behaviour is fine. The problem is that nobody can check or change it without knowing what each single letter means.

The picker class probably exposes descriptive names for most of these members: positiveButtonString, negativeButtonString, todayButtonString, todayButtonVisible, actionTextColor, actionTextSize, negativeTextSize, setDefaultDate, minYear, maxYear, titleType, showInBottomSheet, the static typeface, dateSelectedListener and show(). I will map each one-letter member to its named form one to one and pass every value through unchanged. That keeps this a pure rename. The members t, p, q and o have no clearer name I can rely on, so they stay as they are. The value handed to maxYear is Color.WHITE. Some other screens pass -1 there, and I carry it over as is. Using a colour constant for a year bound is unclear and deserves its own look later. It does not belong in a rename.

The same block is copied into the third-party, fire, health and corona insurance screens and the one-way ticket report. They all need the identical rename so the code reads the same everywhere and the build does not break. A check should confirm that each screen still opens the picker at the preset date. It should also check that the confirm, cancel and today labels and the typeface show as before, and that a selected date still reaches the listener and is formatted the same way.